A challenge's day count is too low. A check-in made on the first day after the start counts as 0 days, and partial days are dropped, so the value is capped one day short. Begun days should count, so a first-day check-in counts as 1.

The method caps `checkIn.getSeriesLength()` at the number of days between `getStartedAt()` and the check-in's `getCreatedAt()`, both converted to seconds. The quotient uses `(24 * 60 * 60)`, which is an int, and the numerator is a long. So the division is done in integers before the result reaches `Math.ceil`. That makes the ceil useless. A check-in 3 days 5 hours in gives 3, and anything inside the first day gives 0, so the method returns 0 for a first-day check-in. The ceil already shows the intended rounding up. The fix is to make the divisor `24.0 * 60 * 60` so the division is done in floating point. I am not adding any separate rounding logic. I am also updating the comment to say begun days count.

Edge cases are worth a test. A check-in exactly at the start still gives 0. A check-in exactly on a day boundary stays at that whole number. Any fraction of a day adds one, so 3 days 5 hours gives min(seriesLength, 4). The scoreboard view's bar length probably depends on this count, so its use there needs a look.